The property takeout screen's quick chips send hard-coded activity numbers ("1" through "4") that no longer match the activity type ids the shop list query uses. Pickup is also sent as an activity when it is really a shop attribute. As a result, filtered shop lists come back wrong. The chips and the filter panel should send the real activity type ids, pickup should go as isPickUp=1, and a test should pin this down.

Today PropertyTakeoutAct keeps its own activities table with literal ids, and toggleQuickFilter adds "1" to "4" into chosenActivities. That means 到店自取 ends up inside activityTypes. The shared WShopFilters has the same literals. I want both to derive ids from ActivityServiceType, and I'll make WShopFilters.ACTIVITIES public so the activity can reuse it instead of keeping a second copy that drifts. Pickup should toggle "isPickUp" in chosenServices, so it is sent as key=1 like the panel's other services. For that, toggleQuickFilter needs to take the target set.

The highlight logic that reads chosenActivities.contains("1") has to follow the new ids, and the pickup chip's highlight should look at chosenServices. In PropertyTest I'll tap 满减优惠 and pickup, then assert that the last queryWShopListApp call carries MANJIANYOUHUI's id as activityTypes and "1" as isPickUp. TakeoutTest's literal expectation also needs to move to the enum id.